Several fields in the dictionary activity and its helpers have names that hide what they are for. The selection-driven "Look Up" button is called placeholderView, and other names are misleading too. These should get names that say their purpose, so the selection and audio code is easier to follow and maintain, with behaviour unchanged.

In DictWebView, the selection poller checks and toggles activity.placeholderView. It shows it when bridge.selectedText is non-null and hides it when the text is null or empty. hideLookUpButton also sets it to GONE. MainActivity builds that view with createIconButton labelled "Look Up", and SearchListener submits the selected word when it is tapped. So it is the Look Up button and not a placeholder. I am renaming the field in MainActivity to lookUpButton and updating every reference, here and in SearchListener and the title bar's backView assignment.

This is a plain rename, not a refactor. The visibility logic, the 250 ms rescheduling and removeCallbacks stay exactly as they are. In the same pass I am also clarifying previousEntry, actionListener, refetchAudio and audioLoaded. The existing pronunciation test's assertion on the waiting entry needs the new field name. Since behaviour is unchanged, the current tests passing after compilation is the check that matters.